Several view model methods in this file no longer compile. Each one copies the request parameter map into a `HashMap<String, Object>` before calling `employeeFirstPage`, `employerFirstpage` or `recruitGetCompany`, and the compiler rejects that copy. The same pattern breaks in other view models too. The build needs to pass again, and every request must still send exactly the same parameters as before, token included.

In each of these methods, `map` is first copied into a `Map<Object, Object>` called `logMap`. The token is stripped from `logMap` and it is logged as JSON. Then `map` is passed to `new HashMap<String, Object>(map)` for the repository call. That constructor only accepts a map whose keys extend `String`. `map` is probably typed with `Object` keys, which fits how `logMap` is declared, so the generic check fails. Retyping `map` as `Map<String, Object>` would ripple into how it is built and into the log copy. Widening the repository methods won't do either, because the data source declares `@FieldMap Map<String,Object>` and Retrofit needs string keys.

The smallest fix is to cast `map` to the raw `Map` inside the constructor call. That trades the compile error for an unchecked warning. I'll do the same in the other view models with this pattern, such as `myDymic`, `invitationLetterDetail` and `updaterResumebasicInfo`. The cost is that nothing checks key types at compile time any more. A non-String key would probably only fail later, when Retrofit reads the field map. The keys I expect, like "token" and "limit", are string literals, but the places that fill `map` still need a look. A check should confirm that the module compiles and that each request carries the same fields, with the token still present in the request and absent from the log.